The Room builder calls in PhraseDatabase use unreadable method names (oOOO0000, O00O0OOO, Oooo0OO, oooooooo). That makes it hard to see how the phrase database is configured or built. They should use Room's standard builder API names so the setup is readable and matches the other database setups.

Right now the PhraseDatabase factory extracts a zip entry into appFile and gets a Room builder for PhraseDatabase. It then calls four builder methods whose names are unclear and casts the built RoomDatabase to PhraseDatabase. Going by the arguments and call order, these are the prepackaged-file source, destructive-migration fallback, main-thread-query permission and the final build. The same rename is being made across GalleryDatabase, DatabaseProvider and the generated _Impl delegates, so the builder needs to expose Room's real names: createFromFile, fallbackToDestructiveMigration, allowMainThreadQueries, build.

I keep the behaviour identical: same File path, same call order, same null check on the result. Only the names change. The renamed methods have to exist on RoomDatabase.Builder, or this won't compile, so I'll check that the builder class elsewhere is updated to match. A test should open PhraseDatabase from the extracted asset and confirm the returned instance is non-null and queryable on the main thread.